The activities in this photo editor are full of redundant boilerplate. Every view lookup casts the result of findViewById to the field's type, even though the method is already generic and infers the type. Some click handlers and menu handlers keep a throwaway Intent variable only to pass it straight to startActivity. There are small leftovers too, such as a stray semicolon after a method body and a temporary bitmap variable. The noise makes these screens harder to read and review. Clean it up across the activities without changing what any screen does.

Today TextActivity wires its views with explicit casts: the toolbar is cast to Toolbar, the root and content layouts to RelativeLayout, the two images to ImageView, the save control to FloatingActionButton and the text control to Button. findViewById is generic, so the cast only repeats the field's declared type. The other activities follow the same pattern: ShareActivity, BorderActivity, Text and FramesActivity. I am dropping the casts everywhere. Inference assigns the same type from the field, and the cast check still happens at runtime. If a layout id ever pointed at the wrong widget type, it would still fail at the assignment, as before.

There are a few more leftovers. The method that scales the bitmap ends with a semicolon after its closing brace, and I remove it. In onOptionsItemSelected, an Intent i is declared at the top and used only in the image_list branch, so I pass a fresh Intent to startActivity inline. The text button's click listener does the same with a local Intent and TextActivity.this.startActivity; inside an anonymous listener, an unqualified startActivity still resolves to the enclosing activity. ShareActivity and Text get the identical onOptionsItemSelected cleanup. FramesActivity also passes 0x0000000C to recordScreen, which I write as plain 12 because the value is the same.

The one spot to handle carefully is the save handler. It enables the drawing cache on canvasLayout and copies it with Bitmap.createBitmap into a local bmap. It then disables the cache and stores bmap in PhotoEditor.sharedBitmap. I assign the copy directly to sharedBitmap, but the copy must happen before setDrawingCacheEnabled(false). The cache can be discarded once it is disabled, and createBitmap returns an independent copy. I keep the comment about the static field, so the ordering stays enable, copy into sharedBitmap, disable, finish. The resetting of textColor to Color.BLACK before that stays as it is.

No behaviour should change, so a test only needs to confirm that nothing regresses. Each affected activity should still inflate and find its views without a ClassCastException. The text button should open Text, and the image_list menu item should open ImageListActivity. Saving in TextActivity should leave a non-null bitmap in PhotoEditor.sharedBitmap that matches the canvas size. The remaining activities need a look for the same cast and Intent patterns.